The comment-parsing method in the detail activity uses confusing names: its parameter `jsona` is a plain string, and its array is called `jsona1`. These names make the method hard to read and maintain. They should become clearer names that reflect what each value holds, with no change in behaviour.

Right now `jsonCommendData` takes a String named `jsona`, which suggests a JSON array, and builds a JSONObject from it. It then pulls the "comments" array into `jsona1`. The names `jsona` and `jsona1` differ only by a digit and say nothing about what they hold, so reading the loop over comments takes more effort than it should. I rename the parameter to `result`, since it is the raw response text, and the array to `ja`, a short local for a JSONArray. Java passes arguments by position, so renaming its parameter does not affect any caller.

This is a pure rename. The parsing, the length check, the loop and the per-item `Commend` construction stay the same. The existing behaviour of appending comments without clearing the list stays too, and the comment noting it remains. Every use of the old names inside the method must be updated, including the `getJSONObject(i)` call. A test only needs to confirm that the same input still yields the same appended comments.